The NdnVssDataPoint converter does not fit the standard uniffi conversion contract. Its size method has an unclear mangled name and returns a signed Long, while the contract expects allocationSize returning ULong, which the buffer allocation in lowerIntoRustBuffer uses. Data points should lower into a correctly sized buffer and lift back through the shared contract, like the other record converters.

FfiConverterTypeNdnVssDataPoint writes five positional fields: three strings, a double, and a string-to-string map. It overrides a size method named allocationSize_I7RO_PI that returns Long and calls the same oddly named method on FfiConverterString, FfiConverterDouble and FfiConverterMapStringString. Where that name comes from is unclear. The conversion contract declares allocationSize(value): ULong, and lowerIntoRustBuffer passes that result to RustBuffer.alloc. So this override no longer matches the interface. I rename the method, change the return type to ULong, and sum the field sizes through the renamed calls. The header comment names the method too, so I update it.

I could keep a Long helper and convert at the boundary. But the primitive converters already return ULong literals such as 8UL, and NdnVssSetItem gets the same rename, so matching the contract directly is the consistent choice. Every converter called here other than FfiConverterDouble, including the map and string converters, probably needs its own rename to ULong. Otherwise the sum will not compile, so those still need a look. The field order in allocationSize must keep matching read and write. A test should round-trip a data point with an empty map and multibyte strings. It should confirm that liftFromRustBuffer leaves no junk and that the size equals the bytes written.